The factory classes in app.di4, starting with ProgressProvider, depend on unclear local types, Ap.e_2, Qr.a_2 and Ap.h_2. They should use the standard Dagger factory, provider and null-check types, so the DI wiring matches what Dagger expects and the sibling factories stay consistent.

ProgressProvider holds a UiModule and a list provider typed as Qr.a_2. It implements Ap.e_2 and wraps instance.createTokenLayer(list) in Ap.h_2.d. The names are unclear. From their role they probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The module method is unchanged. Only the framework types around it move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the raw Provider and Factory types, as the siblings do, rather than adding generics here alone.

The same swap has to land in ImageProvider, ReaderProvider, ItemCacheProvider, ServiceProvider, NotificationProvider, BridgeProvider, DataProvider and the other factories. If one is left behind, the set is inconsistent and may not compile against callers. The @Override get method probably needs a look, and so do call sites that pass Qr.a_2 into create. I'm assuming Ap.h_2.d was a null check. A test should confirm that a null from createTokenLayer still throws and that a non-null result passes through unchanged.